Some names in DecoderEx are misspelled or unclear, and they slow down anyone reading the recognition loop. The field holding the timer callback interval reads as "inner" rather than "interval". The per-sample difference in the flat-signal check is spelled "deta". A related scoring class has a similar problem with its random-range constant. Please rename these so the names say what the values are. Behaviour must stay exactly the same: timer callbacks, timeouts, the silence check and scoring should all work as they do now. This is a readability cleanup only.

In DecoderEx the private field mTimerInner stores the onTimer period in milliseconds. The start path sets it from timerMs, or to 0 when timerMs is not positive. procAsr adds it to the start time to get the first timerExpire. In the loop, once curMs passes timerExpire, it advances timerExpire by the same amount and calls mCB.onTimer. Every use treats the value as an interval, so "Inner" is most likely a misspelling, and mTimerInterval is the accurate name. The first-second audio check computes the difference between neighbouring samples into a local named deta and adds its square to lSum. That local should be delta.

The change is a plain rename. It does not touch types, initial values or expressions. The field stays private and int with an initial value of 0. The comparison mTimerInterval>0 and the += step stay exactly as they are. delta stays an int declared before the loop, and the squared sum still accumulates into lSum. Because the field is private, nothing outside the class can refer to it by name. Reflection or code that depends on field names would be the only exception, and that probably doesn't exist here, but a quick search is cheap. The other file needs the same treatment: ResultScore's RamRang becomes RandRange, used in calcDist for the offset, the modulus and the divisor. That constant is private too.

I could also have restructured the timer logic or reworded the comments, but I don't want to mix a behaviour change into a rename. No new tests are needed. The existing behaviour should still hold: with a positive timerMs, onTimer fires roughly every interval. With 0 or a negative value, it never fires. The flat-input early stop is unchanged. The main check is that the project compiles, with no leftover references to the old names.